The view binder for the phone-number step of registration refers to an unbinder that does not exist, so the screen cannot build. Binding the phone field should work, and unbinding should drop the fragment's view reference. A second unbind should fail clearly.

The binder's createUnbinder returns a new InputPhoneRegisterFragmentUnbinder for the target, but no such class is declared, so this file does not compile. The fragment now calls ButterKnife.bind in onViewCreated and relies on editPhone being bound, so this has to work. I'll add the unbinder as a protected static nested class, the same way the PhoneRegisterActivity binder does it. It keeps the target, and its final unbind throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it sets editPhone to null and then drops the target.

Only editPhone gets cleared. The fragment looks up btn_next and next with findViewById rather than binding them, so they are probably not bound here, though I still need to check this binder's bind method to confirm it binds nothing else. A test should bind a fragment, call unbind, check that editPhone is null, and check that a second unbind throws that exception.